Network-change listeners get inconsistent state types today: some receive NetworkState.Connectivity, others NetworkState.State or NetworkState.NetworkType. Every ReceiverRegistry.Registrable should receive one common network-state snapshot on connect, disconnect and network change, so listeners like NACManager keep compiling and reacting as before.

NACManager's anonymous connectivityListener implements ReceiverRegistry.Registrable. Its register, unregister and registerPair methods currently take NetworkState.Connectivity. On connect and on a change between networks it logs, calls serverSelector.clearFailed() and then requestServerList(). Its unregister does nothing. Other implementers such as ProtocolManager, HttpClientHolder and NetworkStateMonitor take different NetworkState nested types. So the Registrable contract is probably being unified on NetworkMonitor.NetworkState, a single snapshot of whether a network is connected plus its type and subtype. Once that happens this listener no longer compiles.

The fix here is only the import and the three method signatures. The bodies don't read the state argument, so behaviour should not change: clear failed servers and refetch the server list on connect and on a network change, and ignore disconnects. I could instead keep an adapter that converts to the old Connectivity type, but that keeps two types around for no gain.

The remaining implementers and their registration calls still need checking. A test should confirm that a connect event and a network-change event each trigger clearFailed and requestServerList exactly once.